Reordering activities within a learning class or a folder does not persist: the new positions are never written. Copying an activity into the same learning class also does not reliably get the "_Kopie" name suffix, so the copy can end up with the same name as the original. Saving an activity's tests may link them wrongly. The order and names should come out as the user expects.

The sort update builds a MySQL/MariaDB upsert, INSERT into table (id, sortCol) VALUES … ON DUPLICATE KEY UPDATE sortCol = table.sortCol. On a key conflict that assigns the column its own current value, so every row keeps its old position and the reorder does nothing. It needs the incoming value instead, which is VALUES(sortCol). I considered the row-alias form, but MariaDB does not accept it, while VALUES() works on both databases. In the clone path, the "_Kopie" check compares ac.getIdLehrerKlasse() with dto.getIdLk(). The copy's DTO probably does not hold the target learning class reliably at that point. Also, if getIdLk() returns an Integer, == compares boxed references rather than values. The idLk argument is the real target, so I compare against that. It is probably a primitive int, which makes the comparison numeric; I should confirm its type.

When the test entities are built, each one also calls t.setActivity(a). I believe that link is unnecessary or wrong at this point, so I drop it, but I still need to check where the association is set. Tests should reorder activities inside a folder and directly in a learning class, then read folder_ORDER and activities_ORDER back. They should also clone with copy=true into the same learning class and into a different one, checking that only the first gets "_Kopie".